The gift dialog no longer compiles against the updated AppMemContext and GeneralDialog APIs. It reads the session token as a property in three places where stock gifts are loaded. The dialog needs to build and keep loading stock gifts with the current user's token, at startup, on first visit to the stock page, and after a stock item runs out.

RoomGiftDialog passes AppMemContext.token to giftLoader.loadStockGift in three spots: initDataIfNeed, the page-change handler (gated by hasLoadStockGift for PAGE_STOCK), and the stock-update path that resets the adapter's previous position and reloads. The token is now reached through a getToken() call rather than property syntax. The other callers are being moved from GeneralDialog.OnClickListener/onCertification to ButtonListener/onConfirm at the same time, which suggests a broader API tidy-up. So this file just needs the three call sites switched to AppMemContext.getToken(). Behaviour and the once-per-view guards stay as they are.

I keep the direct calls rather than caching the token in a field. Each reload should read the current token, so a relogin during the dialog's life is picked up. I should still check whether this file implements GeneralDialog.OnClickListener anywhere. A test should confirm that loadStockGift receives the same value getToken() returns on each of the three paths.